The Robolectric screen tests each keep their own copy of a "wait until this text appears" helper and spell out the sign-in steps by hand (phone, send code, one-time code, verify). The copies differ in timeout and in how they find fields. I want one shared waiting helper and one shared sign-in step so the tests stay consistent and short.

MyPujoScreenTest has a private Activity.waitFor that loops up to 100 times, idling 5 ms each time, and then asserts the text is present. PassScreensTest has an identical copy. RatingSheetTest has a deadline-based waitFor of at most 5 s, and QrCheckInTest uses a waitFor of its own as well. For sign-in, MyPujoScreenTest calls the single-argument type(phone), taps login_send_code, types Backend.lastOtp(phone), and taps login_verify. The other tests do the same steps, some using the labelled type overload. Because of this drift, a change to the login sheet or to timing has to be fixed in four places.

I am moving this into the shared testing helpers. waitUntil takes a condition and a wall-clock deadline of about 10 s. waitFor wraps it for text. signIn types into the login_phone_label and login_code_label fields by label, so it no longer relies on whichever field the unlabelled type happens to pick. In this file I drop the private waitFor and the type import and import signIn and waitFor instead. The one thing I still need to check is that Backend.lastOtp(phone) finds the code when given the raw number that this test passes, rather than a "+91"-prefixed form. The signed-in assertion on "4.3 km walked · 2 wards" has to keep passing.